The Synth, Synthimg and Unicorn panels all assume a fixed 300 by 300 drawing area. Resizing the figure, or using a different width and height, leaves parts unpainted or out of step. Each panel should follow the figure's actual width and height.

Right now Synth copies unicorn's rgb matrix into its image with loops hard-coded to 300 in both directions. reset clears a 300 by 300 rectangle, and rgbPix is allocated as 300 by 300. Synthimg and Unicorn repeat the same literal in their loops, their bounds checks, their normalised-coordinate maths and their arrays. Those three classes also swap matrices through unicorn.getrgbMatrix(). If any one of them changes size on its own, the i/j indexing breaks with out-of-bounds errors. So all three have to switch together.

I'm replacing each 300 with the wd and ht fields, which these classes probably get from Figure, using i for width and j for height. One thing needs checking: the rgbPix field initializers read wd and ht when the object is built, so those values must already be set before the subclass fields initialise. Otherwise the arrays come out empty. A test should use a non-square size and confirm that copying and reset cover the whole area without an exception.